When the sticker picker has room for only one more sticker, picking one and then tapping it again does not unpick it. The user is stuck with that choice. Tapping a picked sticker should always unpick it, even when the limit is reached, so choices can be corrected.

In StickerAdapter's onItemClick, everything sits inside a check that selectedTotal is below adapter.maxCount, and that includes the branch that removes an already-selected sticker. So once the count equals maxCount, no tap does anything, and a deselect tap is blocked just like a new pick. Moving the sticker lookup ahead of the check and letting the branch run when the sticker is already in adapter.selected keeps new picks capped. Removal is allowed at any count. Splitting the check into separate add and remove paths would also work, but widening the condition keeps the existing toggle logic and the selectedTotal bookkeeping as they are.

For the test, I add nine stickers so the picker opens with room for one. I tap the first, then the second, which should be refused. Then I tap the first again and expect the count label to read "0 / 1", showing the unpick went through at the cap and the second tap added nothing.